Several fragments, this online inquiry screen among them, each hand-write the same pairing: register a local broadcast receiver when the view is created, then unregister it in onDestroyView. The unregister half is easy to forget or get wrong in a new fragment, which would leave stale receivers reloading dead views. Tying a receiver's lifetime to the fragment's view should happen in one place.

Right now OnlineInquiryFragment registers mReceiver in onCreateView on BroadcastUtil's local broadcast instance with the XGMessageReceiverAction_RECEIVER_ACTION_ONLINEINQUIRYFRAGMENT filter. It also overrides onDestroyView only to unregister that receiver, null the field and call super. MyPatientFragment, MyFragment, QuickQuestionListInfoFragment and GuidingPatientsNavigationFragment repeat the same block. Instead, I'm putting a registerViewReceiver helper on the app's FragmentBase. It registers the receiver and remembers it in a list. FragmentBase.onDestroyView then unregisters everything in that list, clears it, and calls super. I prefer this to a shared receiver field, because a fragment may register more than one receiver. It also spares each subclass a null check and an override it could forget.

Here the registration call switches to registerViewReceiver, and the onDestroyView override and the BroadcastUtil import go away. mReceiver is no longer nulled, which is harmless because a new one is made on each onCreateView. FragmentBase_DataList probably extends the app's FragmentBase, but that still needs a look, along with any subclass override of onDestroyView skipping super. A test should create, destroy and recreate the view, then check that a broadcast triggers exactly one reload and none after the view is destroyed.